The water-cycle settings screen for the catspring devices reads DeviceState for u30 and DeviceConfig for u31 through the generic lookup on the device detail object. That lookup is moving to the name the rest of the app is adopting for typed settings, and this screen still uses the old name. It needs to follow so it keeps building, while u30 and u31 keep showing and confirming the cycle mode exactly as they do now.

This activity pulls typed pieces out of the device detail in five places. When the screen sets itself up, u30 reads DeviceState and highlights waterCycle, and u31 reads DeviceConfig and highlights waterCycleMode. onDeviceDataReceive does the same two lookups when fresh data arrives. The confirm handler reads DeviceState before it sends the chosen mode. All of them call getComponent with a reified type argument. The call sites in DeviceSettingsActivity and DeviceCatquanCleanActivity are moving to getSetting with a class argument. That probably means the accessor on DeviceDetail is being renamed, so this file has to follow or it stops compiling.

I am doing a straight rename at each call site and changing nothing else. I keep the reified form, because that is probably also exposed under the new name; that still needs a check. I am not restructuring the u30/u31 branching, and I am not merging the two data types, since they really do live on different setting objects per model.

Nullability stays the same. A missing state or a missing waterCycle still leaves the previous highlight in place, and confirm is still ignored until deviceInfo arrives. Any other callers of the old accessor in the project need a search too.

A test should check three things for both u30 and u31: the mode highlighted on open, the mode highlighted after a data push, and the mode sent on confirm.